DateFormatter fails to build because it imports the app's logger from a package that no longer holds it. Java code also cannot call toIsoDate with only a date string and get the default "dd.MM.yyyy" input form the way Kotlin callers can. Both block compiling and using date conversion.

DateFormatter imports AppLogger from app.logging. The logger now lives in package app as a Kotlin object, so that import no longer resolves. Another file in this set imports it from app as well, and the Java-side logging.AppLogger forwards to it. I am pointing the import at app.AppLogger. The rest of the file probably already calls it in a form the object supports, but I still need to check each call site.

Right now the default "dd.MM.yyyy" format is reachable only through the generated-style helper toIsoDate$default. That helper applies the default only when bit 2 of the mask is set, which is awkward from Java. I am adding a static one-argument toIsoDate that delegates to INSTANCE.toIsoDate(str, "dd.MM.yyyy"). The literal matches the default in the helper. Java callers can then do what Kotlin callers do without passing a mask or marker. I am keeping the existing helper as it is. A test should check that toIsoDate(s) returns the same result as toIsoDate(s, "dd.MM.yyyy") for a valid date and for a malformed one.